The comments in the data binding classes point readers to methods named d(), l(), h() and t(). Those names do not exist in these classes. The methods that do exist are executeBindings(), onFieldChange(), hasPendingBindings() and updateLiveDataRegistration(). Anyone renumbering field ids or dirty bits is sent to the wrong place. The comments should name the real methods so the cross-references can be followed and kept in sync.

In ActiveSessionBinding2, three comments rely on single-letter names. The note beside updateRegistration(0, observableBoolean) says the local id is the case that l() dispatches on. The note in invalidateAll() says 0x80 is in every mask in d(). The note at the top of onFieldChange says the case numbers must match the ids used in d(). The methods that actually exist here are onFieldChange and the bindings pass that contains the (l & 0xC1L) checks, and that pass is probably executeBindings. So each letter needs to become the real method name. The facts the comments state stay the same: id 2 maps to bit 4, 0x80 is assigned rather than ORed, and the cases must line up with the registration ids.

I am only changing comment text, not renaming any methods. That means behaviour does not change and no test applies. The same stale letters appear in the other binding classes, including t() standing for updateLiveDataRegistration and h() for hasPendingBindings. I will sweep all of them in one pass so no class is left with mixed naming, and then grep for leftover "d()" and "l()" references.